The Discover tab tests rely on the build supplying an `app.innertube.url` system property that points at an address where nothing listens. The test class reads that value at construction and writes it back after every test. If the property is absent, the error-path tests no longer control where the app connects, and restoring a null value can itself fail. The error-path tests should set a known dead address themselves, so they pass however the build is configured.

Right now DiscoverTabTest stores `System.getProperty("app.innertube.url")` in an instance field, `defaultAddress`, when the class is constructed. An `@After` method, `restoreAddress`, sets the property back to that value after each test. The mood test also sets the property back to `defaultAddress` partway through, after opening Discover, so the "Focus" tap fails and shows "An error has occurred". The weakness is that "nothing listens here" comes from whatever the build passes in. If that property is missing, `defaultAddress` is null. `System.setProperty` with a null value throws, so the after-hook would break, and the error-path assertions would test an address no one chose. The tests should own this address.

I'm swapping the captured value for a fixed `NOTHING_LISTENS` constant of `http://localhost:8095`. I'm dropping the `@After` hook and the `org.junit.After` import. Each test that needs the failure path now sets the property itself: `tappingDiscoverShowsTheDiscoverPageAndItsLoadError` at its start, and the mood test at the point where it switched back before. I'm choosing per-test setup over a restore hook because the server tests already point the property at the catalog's server before they run. So each test states its own precondition and test order no longer matters. I should still check whether the build script's property setting is still needed elsewhere. I should also confirm that port 8095 is not used by the catalog server in those tests. The expectations stay the same: the Discover load error, and the mood screen ending with the selected Playlists tab and the error line.